The route serializer registrars across the feature modules, including the fiat withdrawal one, type their builder as `b`. That name is unclear and hides that it is the kotlinx serializers module builder. They should all refer to it as `SerializersModuleBuilder`, so the code is readable and consistent.

Today `WithdrawalRouteSerializers` implements `(b) -> Unit` and its `invoke` takes `builder: b`. It then calls `builder.c(...)` to bind the withdrawal route class to its generated serializer, so the route can be encoded as the base type. Apart from its package, `kotlinx.serialization.modules`, only the doc comment's mention of a serializers module builder says what `b` is. Many other registrars repeat the same opaque name in different shapes: receiver lambdas, plain function types, `Function1`, an object and this class. I want one readable type name everywhere.

I only swap the import and the type references for `SerializersModuleBuilder`. I keep this file's shape, a class implementing a function type, because whatever builds the serializers module probably consumes these registrars as they are. Switching this one to a receiver lambda would mean touching call sites for no gain.

The `builder.c(...)` call stays as it is. I still need to confirm it resolves against `SerializersModuleBuilder`.

A test should build the module with this registrar and round-trip the withdrawal route through the polymorphic base type.